The Retrofit interface fails at runtime for endpoints whose body is a Map<String, Any?>, because Retrofit rejects wildcard parameter types. Separately, mail drive uploads cannot be sent without a parent folder. Both kinds of call should work.

KcpApi is a Kotlin interface that Retrofit reads through reflection. Kotlin writes a Map<String, Any?> parameter with a wildcard in its generic signature. Retrofit refuses to build a method that has a wildcard parameter type, so calls such as calendarAction, which the syncer feeds a Map<String, Any?> payload, probably fail as soon as the proxy method is created. I could annotate each affected parameter on its own. Putting @JvmSuppressWildcards on the whole interface is simpler and also covers any map-bodied endpoint added later. I'm leaving a comment so nobody removes the annotation as noise.

mailDriveUpload takes parent_id as a non-null RequestBody. An upload to the drive root has no parent, so callers are forced to invent one. Retrofit skips a null @Part, so making the parameter nullable lets root uploads leave the field out. Callers that build parent_id still need a look to confirm they pass null when there is no parent. A test should check that a Map-bodied method can be created without an error, and that an upload with a null parent_id sends only the file part.